The add-visit-goods screen can only create new rows, and on success it just closes with a bare result code. A visit-goods list screen needs to send an existing row in for editing. It also needs to get the saved row back and tell an edit from an add, so it can update its draft.

Right now AddVisitGoodsActivity fills addVisitGoodsBeanList during setup and hands that same list to addVisitItemAdapter. When the save call returns state 1, it calls setResult(100) with no data and finishes. The caller therefore learns nothing about what was saved, and there is no way to open the screen on an existing row. I plan to read an optional serializable "addVisitGoodsBean" extra. If it is present, I clear the list and put that single bean in before the adapter receives it. The adapter shares the list, so it shows the row being edited.

On success, the result code tells the two cases apart. It is 88 when the intent carried the extra, meaning an edit, and 66 otherwise. The parsed response goes back under the same key, because the bean notes that the save response is also a row. The caller's onActivityResult then probably has to switch from 100 to these codes, which needs a check. A test should confirm that the list screen shows the stored draft and gains a row after an add.